The QR scan screen for adding configs no longer fits the current app wiring. Platform services now come from the app graph, not a separate platform-host local, and the camera scanner's dismiss callback is now called `onCancel`. Until the screen is updated it won't build, so users can't scan a config QR code. Scanning, cancelling, and the square viewfinder over the camera preview should all keep working as before.

`HostQrScanRouteScreen` gets its platform host from `LocalPlatformHost.current` and calls `host.qr.CameraScanner` with `onResult`, `onClose` and a fill-max-size modifier. While scanning is true, the scanner shows and `QrViewfinder` is drawn after it, so the frame sits on top of the preview. Other screens in this feature are moving to `LocalAppGraph` and `LocalAppNav` with renamed parameters, so this screen needs the same treatment. I'll read the host from `LocalAppGraph.current.host` and drop the old `LocalPlatformHost` import. I could keep a separate host local and feed it from the graph, but every other route already reads `LocalAppGraph` directly, so one source is simpler.

The dismiss callback becomes `onCancel`, and it still only sets `scanning.value = false`. `onResult` still forwards to `finish`. I still need to confirm the scanner's new signature has no other renamed or required parameters.

`QrViewfinder` currently computes a square frame at 72% of `maxWidth` and calls `formRail` with five parts. Its body is being replaced by a stored content lambda, `ComposableSingletonsQrScan.lambda$728926355`. That name is unclear to me, so I need to check it still draws the same 72%-width square with five rail parts. A test or screenshot check should confirm three things: the frame is square at 72% of the width, it draws over the scanner, and cancelling returns to the non-scanning state without calling `finish`.